The goods detail base screen has to keep working now that several shared pieces it relies on have been reworked. These are the user session accessor, the way the material page is opened, and the OK callback of the confirmation dialog. It also needs access to a second text view in its layout so that detail pages can fill it. Nothing about its behaviour should change. Drafts saved for an item must still be found for the same user. The 领取素材 entry must still open the material page for the item. Confirming the "活动马上开始" dialog must still open the goods.

Right now the base activity builds the release draft cache key from "miyuan_RELEASE_GOODS", the item source id and UserSession.getInstance().getInviteCode(). The rl_material click calls GoodsMaterialActivity.start with the item source id, then tracks "802". The not-yet-started dialog implements ClearSDdataDialog.OnOkListener through onClickOk, which calls GoodsUtil.openGoods. The shared classes are moving to other names: the current user is reached through UserSession.getCurrentUser(), the material page is opened with startWithKeyword, and the listener method becomes onOk. This file has to follow those names or it stops compiling. For the dialog, a method left under the old name would probably not even override anything.

I keep each call site doing what it does today and only change the entry point. The draft key matters most. The release screen caches drafts under the same prefix, item source id and invite code, so the invite code taken from the current user must be the same value the old accessor returned. Otherwise existing drafts silently stop loading. Whether getCurrentUser() can return null before login still needs a look, because the old path never dereferenced a user object. I also bind text_two as a protected TextView next to the other detail fields so subclasses can reach it. The layout probably has to carry that id, and that needs checking.

A test should pin down three things. A draft saved on the release screen is found again from the detail page for the same item and user. The material entry opens the material page with the item source id and still tracks "802". Confirming the dialog still reaches GoodsUtil.openGoods.